The after-sale detail parser puts the requested item count into refundState and the item state into itemNum. Each field should hold what its name and documentation say, so callers can read the count and the state without silently mixing them up.

Right now AfterSaleJsonParser reads "lItemNum" into refundState and "nItemState" into itemNum. That is backwards against the field comments in AfterSaleDetail: itemNum is the number of items in the after-sale application, and refundState is the refund state. The problem has been hidden because callers compensate. In ApplyAfterSaleActivity, modify mode takes applyNum from refundState, and the received or not-received default checks itemNum != 1. I'll fix the mapping at the source instead of renaming the fields to fit the wrong data, since the names and comments are the contract other code reads.

Once the parser is fixed, those callers have to switch too. applyNum should come from itemNum, and the receive-state default should test refundState != 1, with its comment rewritten to describe the stored goods state rather than an item count. I'll also move the two field declarations so each sits with its group. The parser test currently asserts 2 on refundState for the item count. It should assert 2 on itemNum, so the count is pinned to the correct field.